The Search tab's test coverage stops at places. Colours are the other half of the search index, and nothing checks them. If a photo ends up in the wrong colour group, a tile shows the wrong count, the "See All" expansion breaks, or typing a colour name stops finding it, no test fails.

I want a test that starts from real photos on the device's storage and checks the following. Photos are grouped under the right colour names with correct counts, including two shades of one colour. The collapsed list shows three tiles until "See All" is pressed. Typing part of a colour name narrows the results to that colour.

The Search tab test already opens the tab and checks that places are listed and filtered as the user types. It uses an `idle` helper to let background work settle. Colours are never exercised, even though the tab has its own colour list (`rcvColor`), a "See All" control (`showAllColor`) and a separate colour result list (`rcvSearchColor`). I want the colour path covered end to end, from files on disk to the tiles a user sees.

The most honest setup is to write real images into `DCIM/Camera` under external storage and grant storage access, including `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. That way the app's scan and colour indexing run as they would for a user. I use solid 32×32 PNGs so each photo's colour is unambiguous: red, green, blue, yellow, and a second, darker red (`0xFFB01010`). The dark red is the interesting case. It checks that a shade falls into the Red group rather than becoming its own group or landing elsewhere, so Red should show a count of 2 and the others 1. Yellow is another point to pin down, since it sits between red and green.

Indexing runs in the background, so after selecting tab 3 I poll with `idle(1)` up to 200 times until the fragment's colour adapter holds four items. I still need to confirm that `getColorAdapter()` and its `getItems()` are reachable from the test. Reading tiles means the RecyclerView has to lay out children. I measure and lay it out at 1080×1920, then collect each child's `textColor` and `textColorCount` text into a map. A map keeps the assertion independent of ordering, which I don't want to fix in the test. The tiles come from laid-out children only, but four small tiles should fit in that height.

The test then pins three things. Before "See All" exactly three tiles appear. After clicking it, the map equals Red→2, Green→1, Blue→1, Yellow→1. Typing "Blu" into the `SearchView` without submitting should leave `rcvSearchColor` with a single tile, Blue→1. That result list's adapter may still be null right after the query, so the wait loop, capped at 100 idles, checks for null before the count.

I make the setup and reading steps static and package-visible, not private to this test. The colour results test needs the same device photos and the same wait for four groups before it taps the Red tile and goes on to open, select, share and delete photos. Sharing them avoids two copies of the fixture drifting apart. The class comment changes to say that the tab lists places and colours.

Outside the tests, the manual start tool is worth extending for this work. Along with the media and directories tables it should print the `searchColor` table as colour and photo pairs, then open the Search tab and print its views. When the grouping looks wrong, I can then see what the index stored without stepping through the code.